The app does not load on CLDC phones because some interfaces carry static methods, and CLDC interfaces may not hold those. ItemList2 uses two static helpers to set its anchor constants. It should load on the target devices and keep the same anchor values.

In ItemList2, ANCHOR_FIRST and ANCHOR_SECOND get their values from the static methods initAnchorFirst and initAnchorSecond. Each of these builds a throwaway Integer, 0 and 2, and then returns 1 or 3. Static methods on an interface are not allowed under CLDC, so the interface has to lose them. The extra Integers are never stored, so the only thing that matters is the value returned. I plan to assign new Integer(1) and new Integer(3) to the two fields directly, the same way ANCHOR_THIRD through ANCHOR_FIFTH are set already, and delete both helpers. I could move the helpers into a separate holder class instead, but that adds a class and keeps object allocations that do nothing.

DataListener and ConfigCallback have the same problem. Their `initialized` flags run a static initialize() method that only builds an empty anonymous implementation, so each flag becomes the literal true. The doc comment on ItemList2 says 0 and 2 are created but never kept. That still needs a look once 0 and 2 are no longer created. A test should boot the app under the headless Phone harness and check that each anchor still holds its value, 1, 3, 4, 5 and 6, and that each anchor is its own object.